Renaming a folder fails against the current API. The action sends a name and a description, but the API expects a name and an emoji, and it returns the updated folder, not a details object. The folder update should send name and emoji and return the API's folder.

Today UpdateFolderAction takes a folder id, a name and a nullable description. It reads the session through sessionSource.getSession(), builds UpdateFolderRequest(name, description) and returns a FolderDetails. The API client's request shape has moved to a name plus an emoji, and updateFolder probably returns the client's Folder type now. So this action no longer matches the client. Other helpers in the package, such as fetchNote and bulkUpdateFolders, already read the token through getActiveSession(), so I'll use that here too rather than keep getSession().

I'll change description to a non-null emoji, return Folder directly and import it from the api package. The doc comment still applies: errors from the lookup and the request reach the caller unwrapped. Callers that pass a description or read FolderDetails fields need a look. A test should check that the name and emoji reach the request, along with the active session's token, and that the returned Folder comes through unchanged.